The lock screen weather page never appears when the screen turns off, and the desktop weather (the home-screen weather display) is never refreshed in the background. Both depend on things that nothing sets going when the app starts. The app should start listening for screen-off as soon as it launches, and it should keep the desktop weather updated on a regular schedule that survives restarts. That way users see current weather without opening the app.

Right now MyApplication.onCreate only loads app-wide state: the soft settings, the saved location city id and name from Storage, and the GreenDao database. Nothing hooks up LockScreenBoradcast, so the lock screen never opens. Android delivers ACTION_SCREEN_OFF only to receivers registered at run time, and a manifest entry would never fire. Nothing schedules DesktopWeatherWork either, so the desktop weather only changes when the app is in the foreground.

I'll register the receiver with registerReceiver in the application's onCreate, since that is the one place that reliably runs whenever the process exists. For the refresh I'll enqueue a unique periodic WorkManager job named by a new constant. I'll use ExistingPeriodicWorkPolicy.KEEP so each cold start doesn't reset the schedule, and a 15-minute interval, which is the minimum WorkManager allows. A Handler loop would not survive process death the way WorkManager does, and an AlarmManager alarm would not survive a reboot. I'm also making MyApplication a Configuration.Provider with a default configuration. That probably only takes effect if the default WorkManager initializer is turned off in the manifest, so I still need to check that entry.

The receiver has to be checked against newer Android versions: a receiver registered at run time may need an exported flag, and that still needs a look. DesktopWeatherWork and LockScreenBoradcast have to exist with the names I import. A test should confirm that the unique work is enqueued exactly once across repeated onCreate calls, and that a screen-off broadcast reaches the receiver.